The test helper that hides generated key values in the XML before comparing tracks every "id" or "*_id" attribute in one shared pool. So equal numbers from different tables get the same placeholder, and unrelated rows look linked. Keys should be normalized per table, so comparisons reflect real relationships.

Today the loop walks each element's attributes. For any name that is "id" or ends in "_id", it swaps the value for a "#n" placeholder from the `claves` map, and that map is keyed only by the raw value. Sequences are per table, so row 5 in one table and row 5 in another collapse to the same placeholder. A foreign key then appears to point at whatever table happened to claim that number first. Whether two exports compare equal ends up depending on numeric coincidence, not on structure.

I'll build the map key as the table plus the value. For a plain "id", the table comes from the element name with any trailing "_ID" dropped. For a "xxx_id" attribute, it is the prefix, uppercased. This only works if that prefix matches how the referenced element is named, which I think holds but should check against the exported XML. A test should pin down that equal values in two tables get distinct placeholders, and that a foreign key and its target row still share one.